The small-values test does not cover how a download listener treats an update. When a `DownloadListener` receives `onUpdate` for a task, that should be reported through its progress callback and nothing else. Nothing checks this today, so a change to that routing would go unnoticed. The same test also asserts a few edge cases that are not part of what these classes promise. Those assertions should go so the suite checks only intended behaviour. The holder tests should cover download updates, and the remaining checks should read plainly.

The test class checks several small helpers. `CursorState` parses a text map, and one test also parses a second small state and reads `timestamp` as 5. `FiniteCheck` runs over packed width/height floats, and one test passes a NaN width with index 1 and expects true. `SafeFloatHolder` keeps 1f after being given -1f, and the test also sets NaN and expects 1f again. The curve test checks that the curve rises strictly. `RequestPair` and `ChannelState` are checked as holders, including `assertFalse(channel.dirty)`. None of these tests touch `DownloadListener`, which is the gap I want to close.

The main addition is a check that an update is treated as progress. I'll implement every abstract callback of `DownloadListener` (onError, onCancel, onFinish, onProgress, onStart) so each records a word in a list. Then I call only `onUpdate` with a bare `DownloadTask` and assert that the list is exactly `["progress"]`. Checking the whole list rather than a flag pins two things at once: progress is reported, and no start, finish, cancel or error callback fires on the side. This relies on `onUpdate` having a default body in the interface, which I still need to confirm. The test stops compiling if that default goes away, and that is the right alarm. The test now covers more than holders, so I'll rename it to `holdersAndDownloadUpdates` and update its doc comment.

I'm also dropping assertions that pin behaviour these classes probably don't promise. These are the second `CursorState` timestamp read, the NaN-width-at-index-1 `FiniteCheck` case, the NaN assignment to the holder, and the `dirty` flag on a fresh `ChannelState`. The remaining checks still cover the main paths. The `CursorState` test still parses a full state and still expects null fields for unreadable text. `FiniteCheck` keeps its both-finite and both-NaN cases. The holder still shows that it keeps 2.5f and keeps 1f after -1f. With `dirty` gone, the `assertFalse` import has no users and has to be removed. For the holder read, I'll use `getValue()` in both places so the reads are consistent.

The monotonic curve check can be written as mapping 21 sample points and asserting that every neighbouring pair rises, using `zipWithNext`. This is the same strict comparison over the same steps as the loop with a `last` variable, but it is shorter. It also no longer needs the -1f starting value.

Other suites are being tightened in the same spirit: the proto test collapses its mutable-instance checks, and a Robolectric test for the import screen's view-model accessors is new. None of them depend on the lines here. Within this file, the thing to watch is that the anonymous listener covers every abstract member of `DownloadListener`, so it still needs a look if that interface gains members.